The crowdfunding detail model maps its fields to JSON keys through a project-specific annotation rather than Gson's standard field-naming annotation. The mapping should be declared in the standard Gson way, so that the levels, carousel and venue fields fill from the same keys as before.

Right now ICrowdFundingDatailInfo tags mLevels, mCarouselFigureList and mVenueInfo with JsonKey from the json package. That annotation maps them to "crowdfundingGradeList", "carouselFigureList" and "cmsVenue". The Java names never match those keys. If the parser only honours Gson's SerializedName, it will probably look for "mLevels" and similar names and leave these fields null. A field-naming policy that strips the "m" prefix would not help. mLevels and mVenueInfo differ from their keys by more than the prefix. So I am switching each field to SerializedName with the exact same key string, and swapping the import.

The nested types need the same treatment, or the objects will come back half-empty. That covers ICrowdFundingLevelInfo, ICMSVenueInfo and IBannerInfo, and probably the parent ICrowdFundingListInfo, whose fields Gson also reads. The request classes still on ParamName need it too. I still need to check whether any remaining code reads JsonKey by reflection. A test should parse a sample detail response with all three keys and assert the lists and venue are filled. It should also assert that a missing venueLat leaves the boxed Float null.